The game's static fields carry names that no longer match what they hold. The outfit bytes are called defaultData, the player's name is labelBytes, and the menu header rows are entryTable. Tests that read state by field name are therefore hard to follow and easy to get wrong. The fields should be renamed to say what they are, and every test that reads them by name should keep working.

Today GameCanvas exposes several statics under names that describe the wrong thing. defaultData holds the outfit bytes, and the tests slice offsets 12 to 24 and 25 from it. labelBytes holds the player's name, which starts as the single byte 33 and becomes JACK, KA or EMMA. entryTable holds the menu headers, whose row 0 byte 3 bit 0 marks Continue as enabled. There are more of the same kind: mapTiles really holds menu rows, bankA and bankB hold part ranges and setup presets, bufferSize is a bitmask of unlocked wardrobe presets, bitPos is the name-entry page, and currentLevel is the open panel. I'm giving them descriptive names: outfits, playerName, menuHeaders, menuRows, partRanges, setupPresets, unlockedPresets, pageNumber, currentPanel and so on.

The tests look fields up through the MidletRunner by string name, so the compiler won't catch a stale name. Every g.get or getInt call that uses an old name would fail only when the test runs. So in this save/continue test I switch the outfits slice, the menuHeaders Continue check and the playerName JACK assertion to the new names, and I do the same in NewGameTest, MapTravelTest and GameplayTest. Waits such as waitFor("currentPanel") also go through names. I'm renaming only, not changing values or behaviour. Once it's done I should grep the tests for any old name still passed as a string. The existing assertions on clock, chapter, variant and outfit layers then check that save and continue still work after the rename.